ViewComponent implements and returns types with opaque short names like bj.e_2, ej.e_2 and jj.a_2. From those names nobody can tell that these are Hilt's view component, its builder, and the generated-component marker. The class should refer to Hilt's types directly so readers and tooling understand how it plugs into the Hilt graph.

ViewComponent currently implements bj.e_2 and jj.a_2. Its nested ViewComponentBuilder extends ej.e_2, with build() returning bj.e_2 and view(View) returning ej.e_2 for chaining. The javadoc repeats those unclear names, so it explains nothing. I'm treating these types as the Hilt view component, the Hilt view component builder, and GeneratedComponent. That matches the sibling components I'm updating the same way: ServiceComponent, ViewWithFragmentComponent, ActivityRetainedComponent, FragmentComponent and ActivityComponent.

I'll write the Hilt component and builder types fully qualified. The simple names ViewComponent and ViewComponentBuilder would clash with this class and its nested interface, and an import can't resolve that. GeneratedComponent has no clash, so I import it. The shape stays the same: same methods, same chaining contract, and build() still returns a supertype that ViewComponent implements. Only the referenced types change, and I'll reword the javadoc to name them. Compiling the project is the real check. Every implementer of ViewComponentBuilder and every caller of view(...).build() probably needs a look to confirm it still type-checks against the Hilt signatures.